API calls in the activities and fragments hand results back to the UI through a project-local main-thread scheduler helper. That helper duplicates what the standard RxAndroid library already provides. The screens should use the standard Android main-thread scheduler, so the app relies on one well-known mechanism and the custom helper is no longer needed.

Every network call here has the same shape. It subscribes on Schedulers.io() and then observes on MainThreadSchedulers.mainThread() from the mainthread package, so onNext, onError and onComplete can touch views. In GroceryOrderSummaryActivity that call is getGroceryOrderDetails. The observers depend on that hop, because binding waits for onComplete and uses the response stored earlier. I want these calls on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. It delivers on the Android main looper, so the threading contract the observers rely on probably holds. I have not checked whether the custom helper differs in some way, such as synchronous delivery when already on the main thread. That needs a look before I remove it.

This is a mechanical swap of one import and one observeOn argument per file. It runs across many screens: gift cards, maps, feedback, password flows, review and customize fragments. I should search for every remaining use of MainThreadSchedulers so none is left behind. I also need to confirm the RxAndroid dependency is declared. A test should check that callbacks arrive on the main thread.